Each screen's log tag constant carries an arbitrary number in its name, and the number differs from file to file. The attention-groups fragment, the attention-questions fragment, the group search fragment and the common detail activity all do this. The numbers mean nothing, make the code harder to read, and break the usual Android habit of one plain per-class tag name that people search for and copy between classes. The wanted outcome is that every class uses the conventional unsuffixed tag name, and that the logged tag strings and log messages stay exactly as they are today.

Today UserAttentionGroupFragment declares a private static final String named TAG46 holding "UserAttentionGroupFragment". Every LogController.logInfoWithTag call in the class passes it: initData12, initRecyclerView6, initSmartRefreshView3, initView10, requestGroupList, onAttach and onCreate. The same pattern holds in UserAttentionQuestionFragment with TAG47, in SearchGroupFragment with TAG29, and in CommonDetailActivity with TAG5, which there is an instance field rather than a static one.

The suffix number carries no meaning. Nothing else in these classes refers to it, and the value of the string does not depend on it. It only makes the identifier unfamiliar and different in every file, so searching for a class's tag or copying logging code between classes needs a per-file lookup. The fix is to rename the field to plain TAG and keep the string literal unchanged, so log output does not change at all.

I considered other approaches the code points toward. I could drop the constant and derive the tag from getClass().getSimpleName(), or move all tags into one shared holder. Either would change more than needed, and the first could change the tag in subclasses. A plain rename keeps each class self-contained. I am also keeping CommonDetailActivity's field non-static with its this. qualifier, so the scope stays minimal. The numbered method names such as initData12 or initView10 are just as unclear, but renaming them is a separate concern and I am leaving them alone here.

Because the field is private, no other class can refer to it, so the rename stays inside each file. The risk is a reference I miss. The callbacks passed to bbsApi inside requestGroupList, and any other inner or anonymous code in the class, probably also log with the tag, and a stale TAG46 there would fail to compile. I need to check each file for remaining references rather than relying only on the calls I can see. I also need to make sure no class already declares a field named TAG, including any inherited from BaseLazyFragment or BaseActivity, that a local TAG would shadow in a confusing way. That still needs a look. The same rename has to be repeated across the other affected files, not just this one.

Verification is mostly mechanical. The project has to compile. A search for the pattern TAG followed by digits should come back empty across the sources. Any test or log capture should see the same tag strings and messages as before, for example "UserAttentionGroupFragment" with "onCreate() ", which confirms the rename has no visible effect.